The shared request models, the common response object and the per-screen click listeners have all been reshaped across the SDK, but the debit-card binding screen still uses the old names, so it no longer builds. It still refers to named request fields such as idNo, merchantId and bizType, to getCode and getMessage on the common response, and to the old submit listener class. The screen should be brought in line so that the CheckIdNo, AuthByFourFactor and RegWhitOutLogPwd calls send the same values as before, and failures still show the server's message and re-enable the submit button.

Today BindDebitCardActivity fills three request models by descriptive field names. In checkNetwork it sets idNo, idType "00" and phone on ModelCheckIDNo.Request. In postUiTask it sets thirteen fields on ModelAuthByFourFactor.Request, from merchantId through bizMode "O". In sendRegister it sets seven fields on ModelRegWhitOutLogPwd.Request. The results are read in onRequestSuccess from MR_ApplicationController.commonResponse through getCode and getMessage, and "MCA00000" is the only success code. The submit button is wired to SubmitClickListener.

The models now expose positional fields, param1 onward, instead of named ones. The common response now offers getResultCode and getResultMessage. The listener classes have been renamed per screen: InputCardNoActivity now uses InputCardNoSubmitClickListener and similar names, so this screen's submit listener is probably now BindDebitCardClickListener. None of the old names resolve any more, so this file has to follow. This is a rename only. The values, the "MCA00000" comparison and the button re-enable logic all stay as they are.

The real risk is the order of the positional fields. A named field could not be mixed up, but param4 can. I am taking the order from the existing assignment order in each method and checking it against BindCreditCardActivity, which makes the same move. For CheckIdNo the order is idNo, then "00", then phone, as param1 to param3. For registration the order is merchantId, mercUserNo, "MBL", phone, holderName, idNo, "00" as param1 to param7, which matches the credit screen. For AuthByFourFactor the order is merchantId, mercUserNo, holderName, "00", idNo, "0", card number from "crdNo", bank number from "bnkNo", then the two empty reserved slots as param9 and param10, phone as param11, "P" and "O" as param12 and param13. On the credit screen, param9 and param10 carry cvn2 and expDate. For debit those same slots stay empty strings, as reservedOne and reservedTwo were, so I keep "" there and do not drop them. What toMap emits under each param key is what the server sees, so the model's key mapping still needs a look to confirm the wire names did not change.

I considered keeping thin helper setters on the models, or getCode/getMessage aliases on the response, to avoid touching callers. But the other activities are being updated directly to the new names. Keeping two vocabularies alive would let the field order drift silently later, so I am changing the call sites here too.

There are a few edge cases. The casts to ModelCheckIDNo.Request and the other request types stay, since the request field is probably typed generically. The RegWhitOutLogPwd branch still reads "userNo" from the JSON body and overwrites the extras value, and that does not change. On every failure path the toast must now use getResultMessage, or users lose the server's explanation. The CheckIdNo and AuthByFourFactor branches return early after re-enabling the button, and that stays. I also need to confirm that BindDebitCardClickListener exists with a constructor taking the activity, and that the old SubmitClickListener is not still referenced anywhere.

A test should capture the toMap output of each of the three requests after the screen fills them, and assert each key/value pair, especially the reserved empty slots and the constants "00", "0", "MBL", "P" and "O". It should also drive onRequestSuccess with a non-"MCA00000" result code and check that the result message is toasted and the submit button is enabled again.